Closing the share sheet while a video is playing can crash when no item processor has been set. Separately, ordinary document shares are never reported, because the reporting condition cannot pass. Dismissal should not crash, and document shares should be reported again.

When the sheet dismisses during video playback, the code calls mItemProcessor.doCommand(32) with no null check. Callers that never supply a processor therefore hit a NullPointerException right after dismiss(). I wrap the call in a null check and leave the rest of the flow alone, including the mNeedReleaseVideo branch. I prefer this to forcing every caller to pass a processor, because this is the only spot that dereferences it here.

The doc-report branch requires shareDataAdapter to not be an IShareReport, then casts it to IShareReport to call isYidianhao(). That condition is self-contradicting. Any real IShareReport short-circuits to false, so reportShareDoc is never reached. Any other adapter would fail the cast. Dropping the stray negated instanceof restores the intent: report every non-channel adapter that isn't a Yidianhao. The cast still assumes every remaining adapter implements IShareReport, and that needs a look. A test should confirm that a plain document adapter triggers reportShareDoc, and that dismissing with a null processor does not throw.